The list items and other components still use Koin through the opaque `rq.a_2` and `qq.a_2` types and the `zo.d0_2.m()` accessor. Callers can't tell what these are, and the code is hard to read. They should implement Koin's real `KoinComponent` and return Koin's real `Koin` instance, so the dependency-injection contract is plain.

Right now `JalroToProductRowItem` extends `ro.a_2` and implements `rq.a_2`. Its `getKoin()` returns a `qq.a_2` taken from `d0_2.m()`. Judging by the method name, these types are probably `KoinComponent` and `Koin` under unclear names. I want every component to declare `org.koin.core.component.KoinComponent` and return `org.koin.core.Koin`. In this class I get the instance directly from `GlobalContext.INSTANCE.get()` and drop the `zo.d0_2` import. That matches what I'm doing in `NoDataItem`, `JalroToCountItem`, `JalroToTransactionItem`, `PromotionPager`, `ReferAFriendItem` and `SportBookNavigator`.

Classes that go through `ViewUtils.getKoinInstance()`, `ViewUtils.koin()` or `ViewUtils.m()` keep those calls. Only their declared return type changes, so those helpers probably need to return the real `Koin` type too, and that needs a check. `ro.a_2` stays as it is. A test should confirm the item's `getKoin()` returns the started global Koin, and that injected lookups still resolve.